The toolbar binding for the IM repository still calls its click helpers through app.binding.view.ViewAdapter2. The sibling toolbar and activity bindings are moving to app.binding.view.ViewAdapter. This one should use the same adapter so the module stays consistent and keeps compiling if the old class goes away.

Under the 0x600 dirty mask, ImIncludeToolbarImRepositoryBindingImpl wires three click handlers. It calls bindClickCommand with false for ivBack and ivRightIcon, and setOnClickCommandDelayed for tvRightText. All three go through fully qualified references to app.binding.view.ViewAdapter2. The login toolbar, the login activities and the payment result binding are all switching to app.binding.view.ViewAdapter. If this file stays behind, it keeps depending on a class the rest of the code is leaving, and it breaks if that class is removed.

These references are fully qualified, so there is probably no import to update here. Only the three call sites need to change. I keep the same method names and arguments, so behaviour carries over only if ViewAdapter has bindClickCommand and setOnClickCommandDelayed with matching signatures and semantics. That still needs a look. The check to make is a clean build, plus tapping back, the right icon and the right text to confirm each command still fires, with the delayed behaviour kept on tvRightText.